Every simple screen built on BaseAppActivity repeats the same code: it makes a vertical LinearLayout as its root, then makes, labels, wires up and attaches each button by hand. The repetition makes these screens noisy and easy to get subtly wrong. Each screen should state its layout in a line or two, with unchanged behaviour.

In SortMultipleAppActivity, onCreate builds a LinearLayout and sets it to VERTICAL. It adds the "col x row" tip and a weighted RecyclerView. It then builds an OK Button, sets its text and an onClick that calls finishWithOrder, and adds it to the root. BuiltInWebActivity, MiniAppActivity, CustomSchemeActivity, MultipleAppActivity and ListSortActivity repeat the same root-and-button steps. So I'll put two small protected helpers on BaseAppActivity. column() returns a vertical LinearLayout. addButton(parent, textRes, listener) creates the button, labels it, sets the listener and calls addView with no layout params, exactly as each screen does today.

I'm choosing helpers over a shared layout XML or a template onCreate, because the screens differ in what sits between the buttons and in the order the buttons go. Here the OK button must still come after the RecyclerView, whose weight-1 params I leave as they are. In the other screens the Button imports become unused and should go. No screen keeps a Button import for other uses. A test should check that the root stays vertical, that the child order and labels do not change, and that tapping OK still calls finishWithOrder.